Callers of updateExistingContentsIfNeeded pass differently named arguments from screen to screen. The presenter uses shouldUpdate/update/onUpdated and another view model uses updateCondition/mapper/onUpdated. I want one consistent set of parameter names across all call sites so the helper reads the same everywhere and is easier to maintain.

In this view model, updateExistingContentsIfNeeded is called in two places. One sets cloudBoxxBleCommandProgress to SUCCEEDED and then removes the view model as a listener from cloudBoxxBleManager. The other sets progress to SENT and then calls proceedIfCommandProgressSucceeded. Both pass the content mapping lambda positionally and the follow-up lambda as the named argument onUpdated. The helper is being unified on updateNeededChecker, newContentsProducer and finalizer, so the named onUpdated will no longer resolve. That makes this a compile fix as much as a style change.

Only the trailing named argument needs renaming to finalizer here. The positional mapping lambda probably keeps working as long as the parameter order stays the same, but I still need to check the helper's signature. Other callers need the same update, among them RentalContractBluetoothPresenter, RentalContractConditionViewModel and probably others. Behaviour should not change: the finalizer still runs after the update, so the listener removal and the proceed check keep firing as before.